The pogo client code has hard-coded tuning numbers in several places. Examples are the balance marker's pixel range in the HUD, the bounce speed used for sprite stretch, and the sprite offset, rotation and scale in the renderer. These should all come from the shared pogo tuning values. That way, retuning happens in one spot and the pieces can't drift apart.

In PogoBalanceHud the marker position is computed as Math.round(balance * 52F). The 52 is a bare literal, even though the comment next to it depends on that figure: at a balance of 1 the marker spans 48..56, inside an inner track ending at 57. The same kind of magic number appears in the sprite deformation code (1.03874 as the full-stretch speed) and in the renderer (0.25 forward offset, 45 degree rotation, 1.25 scale). PogoTuning already holds SPRITE_CENTER_HEIGHT, so that class is the natural home for these values. A HUD-local constant would hide the number just as well, but the HUD and the server tuning would then drift apart.

I'll read PogoTuning.BALANCE_MARKER_RANGE_PIXELS and cast it to float before multiplying, since its declared type may not be float. I'm keeping Math.round, so rounding behaves as before. The constant has to be defined as 52, or the track-fit comment stops holding. A test should check that balance values of -1, 0 and 1 map to marker positions -52, 0 and 52.